The entity movement override in EntityMixin and the sub-grid collision helper use local names that are hard to follow. Examples are `v3`, a misspelled `reletiveV3`, `moveMent`, and the `bruhRelAABB` box. The logic covers relative walk distance, fall-damage ray casts and grid-local collision boxes, and it is already subtle. Unclear names make it easy to misread which vector is which. I want these locals renamed to descriptive, correctly spelled names, with the comments updated to match. Behaviour must not change: movement, collision flags, step sounds and walk distance should stay exactly as they are.

The move override in EntityMixin takes the collided movement from `collideResult.movement()` and stores it in a local called `v3`. It also computes `reletiveV3` by subtracting the attached grid's `lastMovement`, or zero when there is no grid. `v3` drives most of what follows: the squared-length check `d1 > 1.0E-7D`, the fall-damage ray cast when `d1 >= 1.0`, the position update, the horizontal and vertical collision flags, and the `m_7840_` fall call. The relative vector feeds `f_146794_`, `f_19787_` and the `d2/d3/d0` components behind `f_19788_`. Nothing about this is wrong. The names just don't say which vector is absolute and which is grid-relative, and "reletive" is misspelled.

The same problem appears in `collideWithSubGrid`. There, `moveMent` is the movement minus the sub-grid's last movement, and `bruhRelAABB` is the swept box shifted into grid-local coordinates by the min corner of `getKnownBoundingBox()`. `bruhRelAABB` sits next to `relAABB`, which is the unswept box in the same grid-local space. The name doesn't say how the two differ, and that difference matters. The swept one is passed to `m_186434_` to gather shapes. The unswept one is passed to `m_198900_` together with the movement.

I'm going with a pure rename. It's the smallest step that makes the code readable, and it leaves behaviour untouched. I thought about restructuring, for example pulling the relative-distance bookkeeping into a helper, but that would mix a readability fix with control-flow changes in code that drives collision. Renaming lets a reviewer check that every use maps one-to-one.

The names I'm choosing:
- `v3` becomes `movement`.
- `reletiveV3` becomes `relativeMovement`.
- `moveMent` in the sub-grid helper becomes `movement`. That is a different method scope, so it can't clash.
- `bruhRelAABB` becomes `relGlobalAABB`. It is `globalAABB` moved into the grid-relative frame, and the name sits naturally beside `relAABB`.

The comment above the relative vector uses `v3` in its worked example, so I'll rewrite it to say "movement". Otherwise it would point at a name that no longer exists.

I need to be careful about coverage. Every reference has to move, including the ones further down: the `pPos.f_82480_ != v3.f_82480_` check before `m_5548_`, the `m_289603_` call, and `m_196406_`. Any missed reference simply won't compile, so the compiler catches omissions. The real risk is a swap: accidentally writing `movement` where `relativeMovement` belongs in the walk-distance block. That would silently make distance accumulate while the entity stands still on a moving grid. The `vector3d.equals(...)` comparison in the sub-grid helper also needs to keep comparing against the grid-relative movement. While I'm doing this, I'll also tidy the lambda parameter names in FloataterPacket's palette read and write. I'll also drop the redundant `x1/y1/z1` copies there, since they were the same values.

Because behaviour shouldn't change, the tests that matter are regressions. Consider a player standing still on a grid that moves (0.3, 0, 0) per tick. Their relative movement is zero, so `f_19787_` and `f_146794_` should not grow and no step sounds should play. Walking across the same grid should add distance only for the part of the motion relative to the grid. A sub-grid that blocks nothing should return the original collide result, sub-grid included. A grid that does block should still be reported. Falling a block or more onto a FALLDAMAGE_RESETTING block should still reset fall distance through the ray cast. Finally, the packet round trip should still rebuild the same block palette and place the carrier at the sent coordinates.